The entity for a saved messenger row in messenger_table is named AppInfo2. The name gives no hint of what the class holds. Rename it to something descriptive so the DAO, the adapters and the tests read clearly. Behaviour stays the same: inserts, updates and home-list display all work as before.

Today the messenger_table rows are AppInfo2 objects. MessengerDao.insertMessenger takes one, MessengerDaoImpl builds its EntityInsertionAdapter and EntityDeletionOrUpdateAdapter around it, AddAppsInitTask loops over selectedApps as AppInfo2, and the Robolectric tests construct AppInfo2 directly. The class is a tile for a messenger item, so I'm renaming it to MessengerItemTile in app.data.entity. This is a pure rename. The constructor shape (name, package, category), the public fields such as id, appName and totalUsage, and the table and column binding order all stay as they are. I'm not introducing a subclass or keeping a deprecated alias. Keeping two names for one row type would leave the ambiguity in place.

Every reference has to move together, or the build breaks. That covers the DAO interface and its implementation, including the javadoc that names the type, plus AddAppsInitTask and the test helpers store, row and names in HomeAppsTest. In CompassNotifierTest it means the import and the inserted row. Adapters such as CustomizeAddAppsAdapter and any code that unparcels already_selected_apps probably still refer to the old name and need a look too. The existing tests pin down the behaviour: inserting through the DAO off the main thread still populates the home recycler view, and the category and search filters still narrow the list. No new test is needed.